The settings panel still calls the painter under its old method and field names. The drawing and input layer has been merged into one immediate-mode painter, and those old entry points are going away, so the settings panel no longer builds. The chat box and AI screen are being moved over at the same time. The settings panel should work on the merged painter and look and behave exactly as it does now. That covers the tabs, selectors, key-binding pills, delete and add hit areas, location row, chat sliders, wheel scrolling, back handling and the "Press a key" overlay.

SettingsMenu draws everything through the shared renderer. Text goes through drawText and drawCenteredText, vertically centred with Scene.centerTextY. Each clickable area is named with registerRegion and then tested with isClicked. Tab hover fades come from hoverAnimation, the pane scrolls by renderer.scrollDelta times 40, back presses fall through to renderer.handleBack, and drawPanel starts each frame with RenderState.beginFrame. The logic around these calls works. The problem is only that these names belong to the old split between a renderer and a separate render-state helper, and that split is being folded into the single painter class.

One option is to keep thin aliases with the old names on the painter so this file can stay as it is. I'd rather not. Other screens are already moving to the new vocabulary: ChatBox now calls drawString, label and isHovered, and AiScreen uses wheelRotation, drawCentered and centerY. Keeping both sets of names would leave two ways to do each thing in one class. So I'm renaming each call site to its counterpart: drawString, centerY, drawCentered, label, clicked, hoverProgress, wheelRotation, closePopup, and Scene.prepare in place of RenderState.beginFrame. Argument lists stay the same throughout, so any change in behaviour would have to come from the painter itself, not from this file.

Several call sites depend on return values, and I need to check those carefully. drawString must still return the x where the text ends. drawSelector, the key pills and the location row all use that value to place the next element. In the key pill it also sets where the dashed delete cross is drawn and where the delete hit area starts. If the new method returned width instead of end x, the cross and the "sacar:" region would both be in the wrong place. centerY has to compute the same baseline for the same font, y and height. The classic tab label keeps its extra −1 on top of that. hoverProgress should probably still return the 0–1 fraction that Scene.blend expects for the tab colours. closePopup has to keep the boolean meaning of "a back press was consumed", because consumeBackRequest returns it directly after its own pendingKeyBind check.

Wheel handling needs its own check. AiScreen consumes the rotation by writing wheelRotation back to 0. The settings pane only reads it while hovered and then clamps scrollOffset between 0 and contentHeight minus paneHeight. If nothing resets it at frame start, the offset would keep drifting. Whether Scene.prepare, or the per-frame start that moves pending input into the frame, clears it is something I still need to look at in the painter. The same applies to what prepare sets up compared with beginFrame, for example antialiasing or per-frame region bookkeeping.

The region ids stay byte-for-byte the same: "pestaña:", "jugador:", "tecla:", "sacar:", "mas:", "Detected location" and "Press a key". Anything that looks regions up by name keeps working. The delete region still sits inside the key's own region, and the key-capture overlay still covers the whole panel, which blocks input until the binding is resolved.

For tests, the file has to compile against the merged painter with no leftovers of the old names. A panel rendered in both modernStyle and classic mode should match the current output. Clicking a tab should select it and reset scrollOffset to 0. Clicking the delete area right of a key's text should set keyToDelete, while clicking the key text itself should not. The "+" button should start a capture, and a back press during a capture should clear pendingKeyBind and return true. Wheel scrolling should move 40 px per step and stay clamped.